Several fragments, CourseRecommendFragment among them, pass raw integer literals as layout IDs to their adapters and return them from getLayoutId. These numbers are fixed to one particular build of the generated resource table. Any added or reordered resource can shift them, so a screen silently inflates the wrong layout or crashes. The fragments should refer to their layouts by name so they stay correct across builds.

Right now CourseRecommendFragment builds its CourseRecommendAdapter with the literal 2131493103, and getLayoutId returns 2131493047. These are aapt-assigned IDs. Nothing ties them to a specific layout file except the current ordering of resources, so they are fragile. The sibling fragments (CourseLatestFragment, TrainTableFragment, ExaminationTableFragment) have the same pattern. I'll replace each literal with its R.layout reference: course_list_item for the adapter item and fragment_course_recommend for the fragment. That also means importing com.cyvanix.sinograin.R in files that don't already have it. I need to confirm these are the layouts the numbers point to in the current build. A hardcoded mapping table or a lookup by name via getIdentifier would just move the fragility elsewhere, or add runtime cost and lose compile-time checking.

Beyond compiling, a useful check is to open each screen and confirm that the expected views bind. For this fragment that means the recycler item fields and rvMaxHotItem. Mismatched IDs would show up as null views or inflation errors. Other fragments with similar literals probably need the same treatment.